Several football request methods in the basketball data repository have parameter names that do not say what is actually sent. The match feature and match history calls name their second value `matchId`, the login check names its values as company details, and the setting config calls its value `gp`. Anyone calling these has to dig into the API interfaces to learn what to pass, which invites swapped or wrong arguments. The parameter names should describe the values the endpoints really receive, and nothing about what is sent or in what order should change.

Today `registerFootballMatchFeature` and `registerFootballMatchHistory` take `(date, matchId)`. Each reads the stored sign from `SPUtils` under "LAST_SGIN" and forwards only the second argument, `matchId`, to the `BasketBallMatchDataApi` call. The first argument is never used. `registerFootballLoginCheck` takes `companyId, companyName, appName, idNum` and passes all four, in that order, to `FootBallLoginApi.getFootballLoginCheck`. It reads no stored sign at all. `registerFootballSettingConfig` takes `key, gp` and forwards the stored sign, the key and `gp` to `FootBallUserApi`.

The problem is naming, not behavior. The names suggest values the endpoints probably do not expect. For example, a caller might pass a real match id where the endpoint probably wants a date-like value. The login check's company-style names also hide what the first slot really is. I plan to rename the parameters to `(cur, date)`, `(sign, udid, version, type)` and `(key, val)`. I still need to compare these names against the parameter annotations in the three API interfaces to confirm they match. The login comment should also say "no stored sign", because the first forwarded value is now clearly a sign supplied by the caller.

I am deliberately keeping the position and type of every parameter. That way every existing call site keeps compiling and keeps sending exactly what it sends today. Reordering the parameters, or dropping the unused first argument of the feature and history methods, would look tidier. But it would silently change meaning for callers, or break them, so I am leaving both alone. The unused first argument stays and is only renamed to `cur`. Java does not bind arguments by name, so no caller needs to change. Still, I want to look over the call sites and check that the values they pass fit the new names. Where they don't, it is probably a caller bug worth flagging separately, not something to fix here.

A test should pin down that nothing changed on the wire. For feature and history, the second argument reaches the API call and the first is ignored. For the login check, the four values arrive in declared order and no stored sign is added. For the setting config, the stored sign, `key` and `val` are sent in that order.